The KA coach template screen is meant to build on the general coach template form and reuse its validation and "incomplete item" prompt. Today the form cannot be extended, its prompt helper is hidden, and the adapter's check-mode property name no longer matches. The code must compile again.

CoachTemplateFormFragment is a plain Kotlin class, so it is final, and CoachTemplateKaFragment cannot subclass it. pleaseInput is private, so a subclass cannot show the same "还有未填写完整的项目" toast when its own check finds a missing field. I will mark the class open and make pleaseInput protected rather than public. That keeps the helper off the fragment's outside surface while letting the KA subclass reuse it. I don't want to copy it into the subclass. Both check() overrides switch the adapter into check mode and call notifyDataSetChanged before validating. The adapter's flag is probably now exposed as isCheck, so both sites must use that name.

The ordering has to stay the same in the base and the subclass. Check mode goes on and the list rebinds before any early return, so rows stay highlighted whether validation passes or fails. A test should confirm that a subclass's check() leaves the adapter in check mode after a failure, and that pleaseInput still shows the same toast.